The provider group list in the user dynamics screen still binds its rows to the old nested group model. The list data now comes from the behavior model's per-provider list type, which holds the provider name and that provider's wholesale entries. The group adapter should bind that type directly. Its recycler view calls should be readable, so the binding logic is easier to maintain.

Right now `ProviderGroupAdapter.a` casts each item to `ProviderWholesaleGroup.ProviderWholesaleGroupItem`. It reads `providerName` and `userDynWholesaleInfos` from it and hands the entries to a `ProviderWholesaleAdapter`. The data is moving to `ProviderWholesaleList` in the behavior model package, so that cast would fail at runtime once the new objects arrive. I'm switching the import and the cast to `ProviderWholesaleList`. I keep the field accesses as they are, since I expect the new type to expose the same `providerName` and `userDynWholesaleInfos`. That still needs a check against the class. The child adapter is being moved to the matching `WholesaleItem` type at the same time, so both levels have to agree or the inner bind breaks. Other callers of the old group model still need a look.

While I'm here, I'm replacing the unclear `rv.a(...)` and `linearLayoutManager.j(1)` with `addItemDecoration` and `setOrientation(1)`. These look like the same calls, so behavior should not change. I'm not touching the guard that adds the `TopSpaceItemDecoration` only while `getAdapter()` is null. It has to stay ahead of `setAdapter` so a recycled row doesn't stack another decoration. A test should bind a `ProviderWholesaleList` and check the provider name text and the child item count. It should then rebind the same holder and confirm there is still exactly one item decoration.